The search-friend result screen crashes when Android recreates it on its own, for example after a configuration change or process restoration, because its data was never supplied. The screen should open without crashing in that case, showing an empty result list instead.

In SearchFriendResultFragment, the setup code attaches a SearchFriendResultAdapter to result_recyclerview and then calls searchFriendInfo.getFriendInfos() unconditionally. A comment there claims searchFriendInfo is always non-null at that point. That holds only when the host calls setData before the view is built. When the system recreates the fragment through its default constructor, setData is probably never called, so the field stays null and the call throws a NullPointerException.

The smallest fix is to guard the call. If searchFriendInfo is null, I skip setDataList and leave the adapter with whatever empty list it starts with, so the list renders blank rather than crashing. I would need to confirm that the adapter tolerates never having setDataList called. A more complete fix would save and restore the data through arguments or saved state. That reaches into other code, so I keep this change local and correct the misleading comment. A test should recreate the fragment without setData and check that it opens with no items and no crash. A second test should check that a normal setData path still fills the list.